When an XPopup gets its own window instead of sitting inside the activity's window, the tap check treats that whole window as the popup. It should use the popup view inside, as it already does for activity windows. This keeps taps judged against the popup's own content, so tests can reach the play page's comment popup by a real tap.

Right now `popupRoots` only looks inside a window for XPopups when that window is the activity's decor view or a `TYPE_BASE_APPLICATION` window. Every other visible window with a token is added whole. So if an XPopup is shown in a separate window, the list gets the full window root and not the popup view. Probably that window is larger than the popup's content, so the check sees the wrong bounds. The song-comment test now opens the comments by tapping `ll_comment` on the play page, not by building `CommentDetailPopup` by hand, so this case now matters.

I'll run `collectXPopups` on every window and note how many roots were found before. A non-activity window is added whole only if no XPopup was found in it. Activity windows still add only their XPopups, and plain dialogs and popups with no XPopup still add their whole window. The doc comment needs updating to match. A test should show that the comment popup opened by a tap is found by its popup view, and that an ordinary dialog window is still returned as one root.